The Moshi adapter classes in the common domain-models package are annotated with opaque `ag.*` annotations, and they log through `vh.Logger2`. Moshi does not recognise these annotations as adapter methods. They should carry Moshi's own adapter annotations and use the project's regular logging, so the adapters register and parse JSON as intended.

Right now `UTCDateConverter.fromJson` and `toJson` are marked with `@FinishedBookEntry` and `@IndexedCollector` from an `ag` package. The sibling adapters, `BookEditionContributorAdapter` and `BookFormatTypeAdapter`, use `@FinishedBookEntry` the same way. Moshi only scans adapter objects for `@FromJson` and `@ToJson`. Because of that, these methods are probably not picked up when the adapters are added to a Moshi builder. The names say nothing about their purpose, so I'm replacing them with the real Moshi annotations and imports instead of keeping a mapping layer. In `BookFormatTypeAdapter` I'm also switching `Logger2.e` to `Timber.e` while I'm touching it.

I'm not changing behaviour. `fromJson` still builds a `DateTime` in the device's default zone, not UTC. Unknown roles still fall back to `Unknown`, and unknown formats still return null after logging. Other adapters probably use the same `ag` annotations and need the same swap. The Moshi builder registration also needs a look.

A test should round-trip an ISO date string through a Moshi instance that has `UTCDateConverter` registered. It should also check that a format like "ebook" maps to `Ebook`.